The parameters of `cActor.performAction` have misleading names. The first is named as though it were an actor type combined with an event. It is actually used as a bitmask of events the actor has received: the code tests it against bits such as 8, 4 and 0x800. The second is named as though it were an event, but the method switches on it to pick the action to perform. Anyone reading or extending the action table has to work this out from scratch each time. The parameters should be renamed to match their real roles, with no change in behaviour.

`performAction` takes three ints. The method switches on the second one, and each case is an action number. Case 2 is a hurt action, cases 5 and 6 set `m_isFlippedX` based on where the player is relative to the actor, and case 12 appears to set a timer. The first argument is never used as a type. It is only tested with bitwise AND against masks: 8 in case 3, 4 in case 25, and 0x800 further down while `m_MCCurrentState` is 11. Otherwise it is passed unchanged into the recursive calls. That makes it a set of event flags. The current names, `u16ActorTypeToEvent` and `u16ActionToEvent`, describe neither role, and their `u16` prefix suggests a 16-bit width the code does not rely on.

I plan to rename the first parameter to `receivedEvents` and the second to `actionType`. I am keeping `u32Param` as it is. It is used as a damage amount in case 2 and as a packed timer value in the call with 0x20, so one descriptive name would be wrong for some call sites, and this change only targets the two confusing names. I am also deliberately not converting the bare masks and action numbers into named constants. That would be a bigger change, and it would add identifiers whose meanings I would have to check across the whole project first.

The rename has to reach every use inside the method. That means the switch expression, the `actionType == 6` check that inverts the flip result, the three mask tests, and the four recursive calls: action 2 with `damage`, action 12 with 0x20, and the two detection branches that call action 2 with 1. If any one of these is missed, the code will not compile, so the compiler will catch it. The method is private, so its only callers are inside `cActor`, which pass arguments by position and are not affected. Java parameter names are not part of the call contract, so nothing else in the project needs to change, although a quick search for the old names in comments elsewhere would be worthwhile.

Behaviour should stay exactly the same. A test is probably best written as a before-and-after check on representative actions. It should confirm that action 5 and action 6 give opposite `m_isFlippedX` values for the same positions. It should confirm that case 3 with bit 8 set hurts the player through action 2 and leaves the result at 63. It should also confirm that case 25 reacts to bit 4 just as it did before.